Resetting the mecha focus and mecha zoom wheels (gamma and speed) by tapping them saves the reset value under a different preference key than the one used when the wheel is adjusted by scrolling. The two paths disagree, so a reset does not reliably stick. When the activity reloads, or the speed profile changes, the old scrolled value comes back. The reset should be stored per speed profile, under the same key scrolling uses, so that both interactions agree and the value survives a restart.

In the click handler, the focus wheel ids (2131231458, 2131231461) and the zoom wheel ids (including 2131231466) update the static fields mechaFocusGammaA, mechaFocusSpeedA, mechaZoomGammaA and mechaZoomSpeedA. The gamma branches reset to 15 for focus and 22 for zoom. Each value is then persisted under a key built from a prefix like "mechafocus_gamma_a_" followed by CameraActivity.modeSuffix. As I understand it, ScrollListener keys these same wheels by CameraActivity.speedProfile. So the click writes to a slot that the scroll path, and probably the load path too, never reads. The reset holds only in memory until the next reload.

The fix is to append CameraActivity.speedProfile instead of modeSuffix in all four key builds, so both paths write to the same slot. I won't touch the scroll side, since keying per profile is what's wanted there. I'll also add a short comment noting the keys have to match ScrollListener, because the pairing is easy to break.

Other places need checking. Wherever these prefs are loaded into the static fields, probably on activity start or on a profile switch, the key must also use speedProfile. Any other code that still reads these prefixes with modeSuffix should be found and brought into line. Values already saved under modeSuffix keys will be orphaned, which is probably acceptable. A test should reset each wheel under a given speed profile and assert that the stored value sits under the prefix plus that profile. Switching profiles should leave the other profile's value untouched, and reloading should restore the reset value rather than the previous scrolled one.